Null-tolerant equality checks are spread over several project-local helpers, such as ObjectEquality.equal and ObjectChecks.equal, instead of the standard Kotlin runtime equality call. The duplication makes the code harder to read and maintain. Equality should go through one standard call everywhere, with behaviour unchanged.

In DispatchTask, the branch that receives a Selection and a MutableValue writes to the value only when something differs. The key is compared with ObjectEquality.equal and the value with Cmp.equal. The comment says this guard exists to avoid a redundant state write. The key check should become Intrinsics.areEqual, which needs its import. This is the same replacement being made across the project, for example ObjectChecks.equal in AudiobookMetadata.equals.

I leave Cmp.equal on the value alone for now. It may have different semantics, and I haven't confirmed it is a plain object comparison. The swap is only correct if ObjectEquality.equal treats null like Intrinsics.areEqual does: two nulls are equal, one null is not, and otherwise equals() decides. I still need to check that. A test should cover keys that are equal, different, and null on one or both sides, and confirm that setValue runs only when the key or value differs.